Visibility calls across the app, including the memo list's empty-list info message, pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which state each number stands for. The calls should read as the named visible, invisible and gone states, with behaviour unchanged.

In MemoFirstPageHandler, once the first page of memos arrives, the code checks whether the memolist_infomsg TextView exists. It then sets that view's visibility to 4 when MemoActivity.memos has entries and to 0 when the list is empty. A comment explains that INVISIBLE keeps the message's space in the layout, but the code never uses that word. The same raw-number pattern appears elsewhere: in the capsule, alarm, backup, letter, diary and charge screens. One handler even adds a comment spelling out that 8 means GONE. The cause is the same everywhere, so I fix it everywhere and not one screen at a time.

I replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Each file that lacks it gets an android.view.View import. I keep INVISIBLE rather than switching to GONE, because the comment says the reserved space is intended. The values are the same, so behaviour does not change. The null check stays, and so does the empty-versus-non-empty branch. A test should confirm that the message is invisible when memos has entries and visible when the list is empty.